In the activity that builds the date/count charts, two loops fill the x-axis list by first copying each entry's date into a throwaway local variable. The extra step adds noise to code that is already repetitive. The loops should read more directly, and the chart data must stay exactly the same.

Two places in SeemebActivity, one iterating over peerData and one over chart_data, each read getDate() into a local String x and then add x to xDayData on the next line. Right after, yDayData gets getCount() + "". The local is used nowhere else, so it is pure ceremony. The y-axis line already does the call inline. Passing getDate() straight into xDayData.add makes the two statements in each loop match. This is a pure refactor, so I won't touch the index-based loop form, the surrounding try/catch, or the unused-looking xday list. Those are separate concerns.

Behaviour can't change. getDate() is still called once per iteration, and any exception it throws still lands in the same catch. A null date is still added as null. No other code needs to change. A test, if one exists, should pin down that xDayData and yDayData keep the same order and contents for a sample list.